The shared base for the job-flow tests only finds text that is already laid out on screen. A row further down a list, or text low in a row taller than the list, is missed, so tests flake or fail even though a user would simply scroll to it. Checks on lists also make each test name the list's view id. I want "see this text" and "this text is gone" to behave like a person scrolling any list on screen, and a quick assertion that some text appears nowhere. The permission grant also needs to cover media location.

Right now `JobsTest` has three helpers. `sees(text)` waits until `onScreen()` has the text. `listShows(id, text)` and `listLacks(id, text)` wait on the visible text of shown views with a given id. None of them scroll. A RecyclerView only lays out rows that fit, so anything below the fold never shows up in `visibleText`. A test then times out, or it passes `listLacks` for the wrong reason. The new marketplace and engagement tests look for member names in feeds that can run long, so I need scrolling. `MarketplaceJobsTest` also keeps its own private `gone`, and that one doesn't scroll either.

I'll add one private helper, `scrolledTo(text)`, and have every check go through it. It looks at every RecyclerView that is visible on screen. For each one it scrolls row by row with `scrollToPosition(i)`, calls `idle()` so layout runs, and checks that list's visible text. Row-by-row isn't enough when a row is taller than the list, because the row's top comes into view but its lower text doesn't. So if no row matched, it goes back to position 0 and scrolls by half the list's height until the text shows or `canScrollVertically(1)` says it can't go further. I use `maxOf(height / 2, 1)` so a list with zero height still moves and can't loop forever. A null adapter counts as zero items.

I'm leaving out any RecyclerView whose parent is a `ViewPager2`. That RecyclerView is the pager's own internal list of pages. Scrolling it would flip tabs under the test and make the test order-dependent. Lists inside the pages are still searched. Keying on `RecyclerView` instead of a caller-supplied id also lets me drop `listShows`/`listLacks`. Tests then just say `sees("Amit Shah")` the way a user reads the screen. Callers of the old helpers need converting, and the private `gone` in `MarketplaceJobsTest` goes away in favour of the shared one.

`sees` becomes "on screen, or found by scrolling", and it keeps the `waitFor` retry so async loads still settle. `gone` waits until the text is neither on screen nor reachable by scrolling. Without the scrolling part it could pass just because the row had moved off screen. I'm also adding `lacks`, a one-shot `assertFalse`, for things that should never appear, where waiting makes no sense. One side effect is that lists are left scrolled wherever the search stopped. A later `tap` by text probably depends on the row still being laid out, so I should check that order works in the new tests. I'm also granting `ACCESS_MEDIA_LOCATION` next to the camera and storage permissions. The gallery or camera screens probably ask for it now, and a missing grant would show a prompt the tests don't expect.

The tests should pin down a few cases. A name in a feed row that isn't laid out at first is still found by `sees`. A filter that drops a post is confirmed by `gone` even when the list is long. A tabbed screen isn't flipped by the search. The new marketplace tests cover the filter case (`gone("Amit Shah")` then `sees("Neha Joshi")`) and the tab-hosted feeds.